The repository classes build their INSERT and UPDATE statements through SaveStringDB and UpdateStringDB, but the local variable holding the builder has a different name in each class: "str" in most, "tmp" in the meetings repository. Neither name says what the object is. I want one descriptive name across the fossil resources repository and its sibling repositories, so that the save and update methods read the same everywhere and a new repository can copy the pattern without guessing. The SQL produced must not change.

In FossilResourcesRepository, save creates a SaveStringDB for "INSERT INTO FOSSIL_RESOURCES" and adds COUNTRY_ID. update creates an UpdateStringDB whose WHERE clause filters on COUNTRY_ID. Both then call the private helper addFossil, which takes a StringDB parameter named str and adds the nine resource columns. The code works. The issue is naming: "str" suggests a plain String rather than a statement builder. MeetingsRepository uses "tmp" for the same role, and BotColonization, GameTime, Highscore and BigResearch use "str". Someone moving between these classes has to reread each one to see it is the same object doing the same job.

I'm renaming to stringDB because it matches the StringDB supertype that SaveStringDB and UpdateStringDB share. The same name then fits the local in save, the local in update, and the helper parameter in addFossil or addTime. A name tied to a subtype, such as "insert", would not fit the helper, which accepts either builder. I'm not merging save and update or changing the helper's signature. That would go beyond a rename and could change the SQL.

This is purely a rename. Column names, value order, table strings and WHERE clauses all stay exactly as they are, and the Javadoc on addFossil still holds. Every use inside each method has to be renamed, including the return and DBSave.update calls, or the code will not compile. The remaining repository files probably need the same treatment, and I should check there for any leftover "str" or "tmp" builders. No behaviour test is needed beyond compiling. At most, an existing test that checks the SQL string from FossilResourcesRepository.save should still produce identical output.